The QuickTime/MP4 atom dispatch code identifies atom types, handler types and media types by raw decimal integers such as 1836019574. In the central atom factory these numbers carry no comment at all, and elsewhere a trailing comment is the only clue to which four-character code is meant. That makes the switches hard to read and review, easy to get wrong, and duplicated across files. I want every such code referred to by a readable name defined once in a shared place. Parsing behaviour must stay exactly the same for every atom type.

The factory method in the abstract Atom class switches on fccAtomT.intValue(). It sends four values to dedicated classes (moovAtom, pnotAtom, mdatAtom, ftypAtom) and a long run of other values to LeafAtom. Every label is a bare decimal literal with no comment. To check that, say, 1937011578 is really 'stsz', I have to work out the big-endian packing of four ASCII bytes by hand. The container atoms moovAtom, trakAtom, mdiaAtom, minfAtom and stblAtom, and the MPEG-4 Mp4RootAtom, repeat many of the same literals with a trailing comment naming the code. Each value is written out in several places, and nothing guarantees the copies agree.

The fix is to give each code a name in the shared constants class under the parsers package, which all these packages can import, and to use those names in every switch. The names follow the four-character code directly: ATOMTYPE_ plus the atom name, HDLRTYPE_mhlr for the handler comparison in trakAtom, and MEDIATYPE_ plus the subtype ('MPEG', 'vide', 'hint', 'soun', 'text'). The comments then become redundant and go away. The code itself suggests another route: build FourCC objects from strings, or compare against strings at run time. That would not work in switch statements, because Java needs compile-time constant labels. So the names have to be static final int fields set from constant expressions, and each must have exactly the value of the literal it replaces.

Since behaviour must not change, the main risk is a constant whose value is off by even one character. In the factory, the leaf list has thirty-seven codes running alphabetically from 'clip' to 'wide', and I map each to its name in the same order. A duplicate value across two names used in one switch would at least fail to compile. A wrong value would compile silently and reroute an atom, for example sending a real 'stsd' to LeafAtom or turning an unknown type into a leaf. I take the mapping from the existing comments where they exist and check the uncommented factory values against them. 'free', 'mdat', 'skip', 'udta', 'ftyp' and 'moov' appear in both the mov and mpeg trees, so one shared definition also helps keep those two parsers consistent.

Some overlaps are intended and stay as they are. 'clip', 'cmov', 'mvhd', 'trak', 'udta', 'ctab', 'hdlr' and others sit in the factory's LeafAtom list, yet the container classes handle them specially in their own switches. Which path wins is decided by the container's dispatch, not by this change. I am not changing the contents of any switch, only how the labels are spelled, so the mfra and moof cases in Mp4RootAtom stay leaves too.

Each touched file needs the import of the constants class. The mov and mpeg packages both gain the dependency, which is acceptable because the class lives in their common parent package. Other parsers may use the same literals and are worth a sweep later. Any leftover literal would still work, just less readably.

A test should build a stream header for each handled four-character code and assert which Atom subclass the factory and each container return. It should cover the leaf list, the four dedicated types, and an unknown code that falls through to the default. A simpler, complementary check asserts that each named constant equals the big-endian integer of its four ASCII characters. That pins the values independently of the switches.